Across the codebase, values taken from generically typed maps, lists, weak references and service lookups are still cast explicitly to types the compiler already knows. The redundant casts clutter the code and can hide real type mismatches. They should go, with behavior unchanged.

In the downgrade check, appVersion, weexVersion, appName and appGroup are read from WindmillManager.getInstance().getGlobalParams() and each is cast to String. The other files show the same habit: (String[]) on toArray(new String[...]), (Activity) on a weak reference's get(), (String) on a header map lookup, and (VpnPlugin) on getService(VpnPlugin.class). Dropping each of these casts only compiles cleanly without a warning, and the cast only becomes redundant, if the declared return type is already specific. So I probably need to confirm that getGlobalParams() returns a map typed with String values before I drop the casts here. If it returns a raw Map or one with Object values, dropping the cast would break compilation rather than quietly change behavior.

The fix is to delete the casts rather than change any declarations, since the generic types already carry the information. The try/catch and the parsing of downgrade.apps stay as they are. For tests, a compile-only check is enough, plus a downgrade check that still returns the same result for a known appGroup+appName key.